Several drawing helpers in UiPainter have names that say the wrong thing. The one that paints the URL and memory/byte-count overlay is called a status bar; the one TransferPanel uses to paint the scroll thumb is called a frame. Similar mismatches exist for the drop shadow, the progress bar fill, the scroll track and the speed-test routine. Readers are misled about what each call does. The helpers should carry names that match what they draw, with no change to what appears on screen.

Today TransferPanel calls UiPainter.drawStatusBar in three places: inside drawInfoPanel, and twice when Browser.infoShown is true. Yet that method paints the current URL followed by hex byte counts in palette[59]. That is the debug info overlay that Browser.infoShown toggles, not a status bar. The scrollbar code computes a thumb height with Browser.maxInt(h * h / contentHeight, 8) and a position scaled by scrollY. It then passes both to drawScrollFrame, so the callee really draws the thumb. I am renaming these to drawInfoOverlay and drawScrollThumb. In the same pass I am renaming the other misleading UiPainter methods: drawEdgeFrame becomes drawDropShadow, drawHeaderBar becomes drawFilledBar, drawWindowFrame becomes drawScrollTrack, and advanceAnimation becomes runSpeedTests.

I want a rename only, not new wrappers or deprecated aliases beside the old names. The old names are the problem, and keeping them would leave two ways to reach the same code. Every call site then has to move in step: TransferPanel, Browser.paint, and the two overlay calls in MediaPlayerCanvas. The drawScrollFrame definition and any other callers of the renamed methods still need a look across the project. Comments must change as well. The Javadoc on Browser.infoShown names the overlay method, and the gradient routine has a note about the extra row it draws, which names the bar helper.

Nothing about drawing logic, argument order or conditions changes. The infoShown guards stay exactly as they are. A test should confirm that the project builds with no leftover references to the old names. It should also check that transfer panel, browser and media player screens render the same as before, both with the overlay toggled on and off.